When the login screen is closed while the phone-number registration check is still in flight, the request keeps running. When it finishes, its callbacks still fire against a destroyed activity: they dismiss the loading dialog, show toasts, and possibly navigate. This can leak the activity or crash on a dead context. The check's result should be dropped once the login screen is destroyed, and the normal flow should behave as it does today.

Right now, tapping the button with a valid phone number shows the loading dialog and fires `checkRegisterMobile`. It runs on `Schedulers.io()` with results delivered on the main thread. The `Disposable` returned by `subscribe` is discarded, and `onDestroy` only calls `super`. The anonymous `Consumer` instances for success and error implicitly hold `LoginActivity.this` and use it directly, as in `ToastUtil.error(LoginActivity.this, ...)`. If the user leaves or the activity is recreated before the response arrives, nothing cancels the subscription, so the activity is kept alive and touched after destruction.

I'll keep a single `CompositeDisposable` field on the activity, add the subscription to it, and clear it in `onDestroy` before calling `super`. That is simpler than tracking one nullable `Disposable`, because repeated taps can start several requests and the composite holds them all. It also leaves room for future calls on this screen. I use `clear()` rather than `dispose()`, which would leave the composite unusable. Clearing alone is enough here, since the activity doesn't outlive `onDestroy`.

One edge case remains. If the activity is destroyed while `LoadingDialog` is showing, the dialog's static state probably still needs a look, because cancelling means neither the success nor the error branch will run its `dismiss()`. A test should confirm that destroying the activity mid-request leads to no toast, no dismiss, and no navigation callback.